Several screen tests wait on visible text that is already there before the server answers arrive, for example a list footer or the join button's default text. The waits pass at once and the tests race the background requests. Tests need a dependable way to wait until a screen's requests have all finished and their answers have been handled, so the assertions after the wait stop being flaky.

The test helper today has waitFor, which polls a condition, sleeping 50 ms between checks, until it holds. Tests call it with conditions on the layout. Some of those conditions hold before any answer comes back: the list adapter already counts a header and footer, the join button already shows text, and a membership or collected-mark answer may leave the text unchanged. Waiting on text can't tell "answered" apart from "not yet asked". The real signal is the screen's task layer. Screens expose getTaskPool(), returning a BaseTaskPool whose private taskPool field is a ThreadPoolExecutor. I read that field by reflection and wait until getActiveCount() is zero and the main Looper's shadow is idle, so the answers have been posted and handled. The helper takes an Activity and calls getTaskPool reflectively, so it works with any screen that has that method.

One edge case: an idle pool alone isn't enough. The answer may still be queued on the main looper, so both checks have to hold together. Callers follow. TopicTestBase, UiTopicReviewTest, UiActivityTest and GroupHomeTest call the new helper. ShareTest raises its row count to get past the header and footer. UiReaderInfoTest waits on the nickname written by the profile answer. The tests should pin down that the collect label and join state are checked only after the answers.